In HelloBackGroundService's onStartCommand, the two repeating alarms are built from locals named intent2, pi, intent3 and pi2. Those names say nothing about which alarm is which. That makes it easy to pass the wrong PendingIntent to setRepeating, or to confuse them when editing or cancelling one of the alarms. The locals should have names that show their purpose. Scheduling behavior, request codes and intervals must stay exactly as they are.

Right now onStartCommand builds an Intent for HelloBackgroundGetService and wraps it in a PendingIntent with PendingIntent.getBroadcast, using request code 10 and FLAG_UPDATE_CURRENT. It schedules that with am.setRepeating on ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime() with a 4000 interval. It then does the same for RemoveFileService with request code 11. The only thing that tells the two alarms apart is the numbered names intent2/pi and intent3/pi2. The name intent2 probably exists only because the method parameter is already called intent. I'm going to rename them to getServiceIntent/getServiceAlarm and removeFileIntent/removeFileAlarm, so each PendingIntent reads as the alarm it stands for.

This is a pure rename. I'm not touching the target classes, request codes, flags, alarm type, trigger time, interval, the log message or the super.onStartCommand call. I'm deliberately not changing getBroadcast to getService, or extracting a helper for the repeated pattern, because either would change behavior or go beyond the scope. The new names must not clash with the intent parameter or other locals in the method. Since these are method-local variables, nothing else should reference them. A test, if any, only needs to confirm that both alarms are still registered with request codes 10 and 11 and the same 4000 interval.